When the server returns a different number of banners than before, the house main page's banner carousel appends the new items to the old ones instead of replacing them. Going from 3 to 4 server items shows 7 banners, so stale and duplicate images appear. The carousel should show exactly the server's current banners.

On refresh success the callback stores model.getData() in bList and then rebuilds bannerList only when its size differs from the server list's size. The rebuild loop adds a new DataBean per server item, with the relative URL prefixed by Constant.PHOTO_SERVER_URL. Nothing empties bannerList first, so the old entries remain and the new ones are appended after them. That also means the size check probably keeps firing on later refreshes, since the list rarely matches the server size after accumulating.

The smallest fix is to clear bannerList inside the size-mismatch branch, just before the loop. I'm keeping the size check rather than rebuilding on every refresh. That leaves the known gap where a changed image with an unchanged count is not picked up, and I'll reword the comment so it describes the behaviour accurately. bannerList is probably bound to the banner view elsewhere in this fragment, so clearing the same list object in place matters. Whatever refreshes the view after the loop still needs a look to confirm it picks up the cleared list. A test should refresh with 3 items and then 4, and assert that bannerList holds exactly 4 entries with the prefixed URLs.